The same test helpers are copied into several test classes. Each of RegisterTest and MenuTest has its own private routine for counting how often an alert with a given message has been shown. ControlTest and ParamTest each have their own way of opening a unit's detail screen. These copies should live in one place and be shared, so every test reads dialogs and screens the same way.

Right now RegisterTest has a private static shown(String) that filters ShadowDialog.getShownDialogs() for AlertDialogs whose ShadowAlertDialog message equals the text. MenuTest carries an identical copy. AppDriver's findDialog does its own inline message extraction with a null check. I'm pulling message extraction into one AppDriver helper that turns a null message into "". Both findDialog and a shared shown(String) will use it, so an AlertDialog with no message can't break the count. RegisterTest already imports AppDriver statically, I believe, so deleting its private copy lets calls like waitFor(message, () -> shown(message) > before) go through the shared one. With that, the shadowOf and ShadowDialog imports here become unused and go too. ShadowAlertDialog stays imported, since other code in the class probably still uses it.

MenuTest gets the same cleanup. While I'm in AppDriver, I'm also moving up the detail-screen helpers (opening a row's detail, clicking a tab, re-polling, reading an icon's resource) so ControlTest and ParamTest can drop their private versions. The tests should still pass. The count is still an exact-match count, while findDialog still matches on contains.